The binding inflation test still carries a skip set for layouts whose view classes were out of the build. That set is now empty, so it only clutters the test. The test should inflate every generated binding with no exclusion mechanism left behind.

BindingInflateTest walks the list of generated binding names and loads each as app.ui.binding.<name>. It keeps those that are ViewBinding types, finds the static inflate(LayoutInflater), and records failures. It also holds a `skipped` set, described as bindings left out because a view class they need was still out of the build. The loop skips any name in that set. The set is now empty, so the check does nothing. It only invites someone to hide a new failure there instead of fixing the layout.

I'll delete the set, its comment, and the `name in skipped` continue. With the set empty, behaviour stays identical: every name still goes through Class.forName, the ViewBinding check and the inflate lookup. The Host activity and the failure collection stay as they are. Other changes, such as MapHelper.prepare now delegating to IntentHelper.hideKeyboardForView, don't touch this check. What the test pins down is that every binding inflates under the Host activity.